Loading the stations to choose a source and destination does more work than it should. It builds the full line-details list and pushes it to the list view. Then it briefly sets the screen state to "MainSpinnerTouch" before switching to "stations". Then it binds the same rows to the list a second time. Startup also opens the database differently from the rest of the screen and only prints failures.

Station loading should populate the list once and go straight to the "stations" state. Startup should open the database the same way as everywhere else.

Right now loadStations calls showLineDetails("MainSpinnerTouch"). That resets Global.stnlineslist, sets Global.lineDetailsCallingActivity, opens a DBOps to run lineDetails, and closes it. It also sets view to the calling activity and sets an SpLineAdapter on lv. Afterwards showStations sets view to "stations" and builds an identical adapter again. The first adapter and the interim view value are wasted, and anything reacting to view could see the wrong state.

I'll split showLineDetails into two pieces. One is a data-only step that keeps the fresh-list reset, because lineDetails appends to Global.stnlineslist. The other is a small helper that binds a given row list to lv with the listrowd layout. showLineDetails becomes those two steps plus setting view, so its other callers behave as before. loadStations only fetches the data, and showStations uses the shared binding helper, so the adapter code lives in one place. stationRows keeps the reference to the list built at that moment. A later lineDetails call allocates a new list rather than mutating that one.

In onCreate, the DBOps used to create the database is reopened inside a try/catch that just prints the SQLException. I'd rather close it and reassign db from the existing openDataBase() helper, matching how lineDetails gets its connection. I still need to check that helper's error handling, since startup failures will now follow its path.

A test should pin down three things. After loadStations, view is "stations". lv's adapter holds Global.stnlineslist. showLineDetails still leaves view equal to its argument.